The TobaccoUsageController carries casts that do nothing: the view is cast to the type it already has in the constructor, and the do-you-smoke allowable values list is cast before being passed to the view. They add noise and draw redundant-cast warnings, so they should go without changing behaviour.

The constructor takes `view` as an `ITobaccoUsageView` and then assigns it to the field through a cast to that same interface. The cast cannot fail and does nothing. The same holds where the smoking status is set up: `smoke.DoYouSmokeAllowableValuesList` is cast to `IWDObjectList` before being handed to `view.SetSmokingStatus`. I believe that field is already declared as `IWDObjectList`, or as a type the parameter accepts, but I still need to check its declaration. If it turns out to be a supertype, dropping the cast would break compilation rather than behaviour.

I am only taking the casts out. I am not changing the field types or the `SetSmokingStatus` signature, because the goal is to remove clutter without touching any contracts. Nothing at runtime should change: the same objects reach the same calls. No new test is needed. A clean compile, plus the existing tests that drive the smoking-status screen still passing, covers it.